The share code in the news detail screen and the photo-share screen depends on share-SDK types with unreadable names: a platform enum a_2 in com.umeng.socialize.c, and a callback interface h whose methods are a, a and b. Nobody can tell from them what a platform is or which callback means success, failure or cancel. These should become the SDK's public, descriptive share types, with no change in what sharing does.

Today NewsDetailActivity.shareTo takes an a_2 platform and an h listener and hands both to ShareAction. onShareSuccess uses platform.ordinal() to index the share_events string array, so it depends on the enum's constant order. The listeners implement h, with a(platform) for success, a(platform, t) for failure and b(platform) for cancel. Only the parameter count tells the first two apart, which is why TakePhotoShareListener needs a comment to explain them. I'm switching to com.umeng.socialize.bean.SHARE_MEDIA and UMShareListener, with onResult, onError and onCancel. I'm not wrapping the old names in local aliases, because that would keep the meaningless names in the way.

Every user has to move in the same step, or the build breaks. That covers NewsDetailSharePlatformListener, TakePhotoShareListener, TakePhotoShareClickListener, ShareTest, and probably other files still to check. Because onShareSuccess, the dialog clicks and the tests all index by values()[which] and ordinal(), SHARE_MEDIA probably needs the same constant order as a_2 so that share_platforms and share_events still line up. The tests should pin that: item 1 maps to QZONE, and WEIXIN_FAVORITE.ordinal() still gives the favourite-success toast.